The contacts grid adapter still uses the old "loopd" naming for its grid-item layout and the old standalone view-visibility helpers. The rest of the module is moving to "telratix" naming and a Kotlin-style API, so the adapter no longer fits the code around it. It needs to bind against the telratix contact grid-item layout and use the same visibility style as the other updated code. Cards should look and behave exactly as they do now: the edit panel, the interest chip, the "+N" count and the close button must all work the same.

Right now the adapter gets its row views through the synthetic import for `loopd_contact_grid_item`. It toggles visibility by passing views into free functions: `visible(view)`, `gone(view)` and `invisible(view)`. This happens when the edit panel is bound, in the interest block, for the "+N" label, and in the long-click and close-button listeners. The layout is probably being renamed to `telratix_contact_grid_item`, which changes the synthetic package, so the import has to follow. The helpers are probably becoming extension functions on View at the same time. The presenter is already moving to property access (`registrantExternalIdInLong`, `name`, `PubnubHandler.networkingMessageSubject`), which suggests those classes now expose Kotlin properties.

I could keep thin wrappers so that the old call form still compiles. That would leave two ways of doing the same thing, so I'll switch every call site to the receiver form, `holder.view.checkedPanel.visible()` and the like, and not keep a compatibility shim. I still need to look at where the extensions are declared and make sure the adapter imports them. I also need to confirm that the renamed layout keeps the same view IDs: `checkedPanel`, `firstname`, `firstInterest`, `interestLayout`, `interestCount` and `closeButton`. If any ID differs, the synthetic accessors will break.

The semantics must carry over exactly. A null `firstInterest` uses invisible, not gone, so the interest row keeps its space. The "+N" label appears only when `interestCount > 1` and shows the count minus one. Otherwise it is gone. Long-click sets `isEditPanelVisible` to true and shows the panel, and it still returns true. Close resets the flag and hides the panel. The checked-panel toggle appears twice in bind. That is redundant but harmless, and I'm leaving it alone because this work is only about naming.

A test should bind a few contact items and check view state. An item with a null first interest should leave both `firstInterest` and `interestLayout` invisible. An item with four interests should show "+3". An item with one interest should hide the count. An item whose edit flag is set should show `checkedPanel` after rebinding. The long-click and close listeners should update both the flag and the panel. Compiling the module will also catch any leftover uses of the old free functions or the old layout name elsewhere.